StatusService and DownloadManager methods are being renamed so names match what they do. The lock-screen ad manager still uses the old names: the download-start report calls bindAccount, which will soon mean submitting a recommend code, and removal calls cancel2. Both call sites need updating so downloads still report start (action 2020) and cancel correctly.

Today, when an ad download starts, onDownloadStarted records the save path, saves the DOWNLOADING state and then reports the start through StatusService.bindAccount, passing app_key, trans, app_package and an EmptyInstallCallback that ignores the reply. With the renaming, RecommendActivity's recommend-code submission moves onto the bindAccount name, so this call would probably end up sending a recommend code instead of the action 2020 report. The request it means to make is fetchStatusByToken, so I point the call there with the same arguments and update the comment to name the action. The removal path for a bean in DOWNLOADING state calls cancel2 on DownloadManager, which I switch to cancel with the same context and real_download_url.

I keep the change to these two call sites. The separate ServiceLocator.statusService() statement before the static call stays as it is. I still need to check other callers of the old StatusService and DownloadManager names. A test should confirm that a started download sends action 2020 with app_key, trans and app_package, and that removing a downloading bean cancels its task.